The my-channel list ID, which is the card number, only gets set on the application when a MyChannelUtil is constructed. Until that happens, the playlist the set-top box reports cannot be matched against the user's list. The ID should be known as soon as the user logs in.

Right now the MyChannelUtil constructor copies application.curuser.user into application.listId. The list ID therefore exists only after some screen builds a MyChannelUtil. Any code that compares the set-top box's reported playlist with the my-channel list before that point sees no list ID, or a stale one. Constructing a helper object shouldn't have a global side effect like this. The value belongs to the logged-in card, so the right moment to set it is in Login, right after application.curuser = user, taken from user.user. I'll drop the assignment from the constructor and update the class comment to say the ID is written at login.

One case to consider is the user switching to a different card. Because Login assigns it on each login, listId follows the current card. The constructor no longer relies on curuser being set, so I should probably check that nothing else depended on the constructor to initialise listId.

A test should sign in and confirm listId equals the card straight away. It should also show that opening and playing my channel still works.